The invite screen and several subject screens still attach item and child-click handlers by assigning `onItemClickListener` and `onItemChildClickListener` properties on their list adapters. These screens need to wire the same click behaviour through the setter calls, so that they build and keep working against the current adapter library.

Right now InviteActivity assigns `ExpandClickListener` straight to `inviteRewardAdapter.onItemChildClickListener`. It also imports `app.physician.adapter.onItemChildClickListener`, which is unclear: it is probably an extension hook that made the property assignment compile. The subject test, error, exercise detail and note screens use the same assignment style. The adapters already go through `loadMoreModule.setOnLoadMoreListener`, so the setter API is the form they expose. I'll call `setOnItemChildClickListener` and `setOnItemClickListener` with the same listener objects, which keeps behaviour identical and needs no wrappers. Once nothing references the odd import, I'll drop it.

Since more files are affected, I still need to search the project for any remaining property-style assignments and for other uses of that adapter-package helper before deleting it. A test should check that tapping an expandable child view on the invite list still triggers `ExpandClickListener`. It should also check that item and child clicks on the subject screens still reach their existing listeners.